The video-quality choice dialog in MyVideoSettingWindow builds its message view with a bare numeric gravity value, 17. A reader cannot tell that this means centred text without looking it up. The call should state its intent plainly and still centre the message exactly as it does today.

When the definition dialog is built, its message view comes from createMessageView(17), and the spanned definition message is set on it. The value 17 is Android's centre gravity, the bitwise combination of horizontal and vertical centring. It works, but it is a magic number, and a maintainer could easily mistake it for a style id or a size. Passing Gravity.CENTER makes the meaning obvious and keeps the value the same, so behaviour does not change. I also need to add the android.view.Gravity import.

I could write Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL instead, but it is wordier for the same value. There are probably other createMessageView calls with literal gravities elsewhere in the project, and they deserve the same cleanup later. No new test is needed. An existing check that the dialog message is still centred would cover this, because the constant resolves to the same integer.